The subscription screen test checking that the success screen shows the newsletter line after a new account's purchase cannot pass as written. The success view model probably asks its provider for the authentication service, and the test's bare fake provider has none to give. The test should supply an authentication service with no cached user so it exercises the newsletter line.

Today afterANewAccountsPurchaseTheSuccessScreenShowsTheNewsletterLine builds SubscriptionSuccessViewModel with a plain fake() as its second argument, then calls onCreate with isNewAccount = true and onAttach, and idles the main looper. That second argument probably acts as a provider the view model asks for the authentication service. A bare fake presumably answers every call with null, so the lookup either fails or yields nothing usable, and the test stops before it can check the newsletter line. Nothing outside this test changes, so the fix belongs in the test setup.

I create a fake TouTvAuthenticationServiceInterface and give the view model a fake provider whose handler returns it when the invoked method is named "get" and null otherwise. The service stays a bare fake with no cached user, which matches a freshly created account, and a comment says so. Matching only on "get" keeps the stub small. I'd rather not change the view model's constructor just for the test. The test should still show that the newsletter line appears for a new account when the authentication service has no cached user.